The user follower list fragment does not build: its sticky FollowerEvent handler clears the event through the unclear calls `EventBus.a().b(...)`, and the class lacks the EventBus imports it needs. The fragment should compile and still remove the sticky event once it handles it, so the same page is not delivered again.

Today `handle(FollowerEvent)` checks that the fragment's "extra_id" argument equals `event.userId`. Only then does it clear the sticky event, using the two unclear calls `a()` and `b()`, and pass the event to `onFeedResult`. Those calls do not belong to greenrobot's EventBus API. The file also imports only `ThreadMode`, so `EventBus` does not resolve, and neither does the handler's annotation, which is probably `@Subscribe`. I will import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and call `EventBus.getDefault().removeStickyEvent(FollowerEvent.class)`. That is the library's real call for dropping the stored sticky event of a type.

I keep the user-id check and the order of steps as they are. Events for other users stay in the sticky store for the fragments that show those users. A matching event is cleared before `onFeedResult` runs. Similar fragments that clear sticky events with the same unclear calls probably need the same fix. A test should post a sticky FollowerEvent with a matching userId and check that `onFeedResult` runs and `getStickyEvent` then returns null. With a different userId, the sticky event should remain.